The ad-dispatch methods in AdsConfigM have names that say nothing about what they do: showVideoAds1, showRandom2af, showRandom3af. Anyone reading showAds, showInter or showVideo has to open each helper to learn which ad network or format it triggers. Please give these methods names that describe their behaviour, without changing which ads are shown or how often each one is picked.

Right now showRandomAds picks a value in 1..3 with random.nextInt(3) + 1 and passes it to showAds. Case 1 calls showVideoAds1, case 2 calls showRandom2af, and case 3 calls showRandom3af. showRandom3af does nothing but forward to showVideoAds1, so the video path runs in two cases out of three. The default branch also goes to showVideoAds1. showInter calls showRandom2af, and showVideo calls showVideoAds1. showRandom2af posts a Runnable with runOnUiThread, and its body probably drives the StartApp ad, so I'll rename it showStartAppAds. showVideoAds1 becomes showVideoAds, and showRandom3af becomes showRandomVideoAds. The "1", "2af" and "3af" suffixes mean nothing I can tell, so I'm dropping them.

I could fold case 3 straight into showVideoAds and delete the wrapper. I'm keeping it, though, because the point of this change is naming only, and the call structure and random weighting should stay exactly as they are. The one rename that needs care is the public showVideoAds1. Every caller outside this class still needs a look and an update, because after the rename the old name won't compile anywhere. The private methods only affect this file. The comment in showRandomAds names the method, so it has to be updated too. A test should check that positions 1 and 3 and the default case reach the video path, that position 2 and showInter reach the StartApp path, and that showVideo is unchanged.